The bridge types that Converter works with (the identifier type, the block/bounding-box type and the factory that builds block positions and boxes) have been renamed, along with the factory's builder entry point and its block-position initialiser. Converter still uses the old names, so this module refers to types and methods the other side no longer exposes. Converter should build against the current names and behave exactly as it does now: same coordinate pass-through, same namespace/path round trip, same min-then-max bounds order, and entity handles that WorldBlockView.getCollisionBoxes can still cast back.

Converter is a small set of static bridges between our world-side types (Position, ResourceLocation, AxisBox, EntityHandle) and the other side's types. toBlockPosition asks the factory's builder for a block position and passes x, y, z through unchanged. toIdentifier builds an identifier from namespace and path, and toResourceLocation reverses that. toAxisBox copies six bounds in min-then-max order, and toBlock rebuilds a box through the builder's initAABB in the same order. toEntityHandle wraps a factory's width and eye height and keeps the factory itself in the handle.

The trouble is only naming. The identifier class is now HICCCOROHIIHIHRCOIHHCRHCR, the same as its package segment, which is odd but compiles. The block type is now RHOIOCRHOCHOOHHCOHIOIIRHI_2. The factory is now OCIROORRIRIOHIIIRRIORCIHI_2, its builder() is now IIROHIIHCHOORORIIHORHRORO(), and initBlockPos is now RHOIOCRHOCHOOHHCOHIOIIRHI. Why they read this way is unclear to me, but these are the names the other side exposes. initAABB, create and the bridge$ accessors (getDomain, getPath, the six min/max getters, getWidth, getEyeHeight) keep their names, so those calls stay as they are.

My plan is to fix only the references: imports, parameter and return types, and the two builder calls. The alternative would be a thin local wrapper or alias that keeps the old names. I don't want that. It adds an indirection layer that would have to follow every future rename. It would also hide which concrete type WorldBlockView casts to, and that cast is the one place where a mismatch fails at runtime rather than at compile time. Keeping the method names on Converter (toIdentifier, toBlock and so on) also means none of our own callers have to change.

One subtlety is that there are two classes with the simple name OCIROORRIRIOHIIIRRIORCIHI_2. The one at the top-level package supplies the builder used by toBlockPosition and toBlock. The one under RHOHHRHHRCHRRIOCIIRHICCIC is the entity factory passed to toEntityHandle. Before the rename both were called EntityFactory, and the second was written fully qualified. I'll keep that split: import the builder one and fully qualify the entity one in toEntityHandle. Swapping them would still compile wherever the members happen to line up, but it would make handles whose factory fails the cast in getCollisionBoxes.

WorldBlockView has to change in step. It imports the RHOHHRHHRCHRRIOCIIRHICCIC factory and casts handle.factory to it before calling bridge$getCollisionBoxes with Converter.toBlock's result. Its type name and import need the same update, and its comment about which handles pass the cast still holds. Other files probably reference the old names as well and still need a search. A clean full build is the real check that nothing was missed.

For tests, I'd pin down the behaviour the comments promise rather than the renamed names. toResourceLocation(toIdentifier(rl)) should keep both namespace and path. toBlock(toAxisBox(b)) and toAxisBox(toBlock(box)) should keep all six bounds in min-then-max order, with distinct values on each axis so a swapped pair shows up. toBlockPosition should pass non-integer coordinates straight to the builder, since any rounding happens inside the builder's block-position initialiser. A handle from toEntityHandle should carry the same width and eye height and pass the cast in getCollisionBoxes.